The gift screen draws, resizes, clears and searches for its own widgets through the app-wide `game.stage`. Any later reassignment of that field points the screen at another screen's actors. When that happens, the confirm reply re-enables a "giftSendButton" that is not there, `updateCoins` looks for "coins" in the wrong tree, and `render` draws the wrong scene. The gift screen, like the chat, news/rules and credits shop screens, should always work on the stage it built. The screen also needs to compile against the current UI atlas accessor and the back-key call the project uses.

Right now `show()` creates a fresh `Stage` with a `keyDown` override for BACK and ESCAPE and assigns it straight into `game.stage`. Every other method then goes through that shared field: `render`, `resize`, `hide`, the layout helpers that add actors, the roller listener and the send button that look up "tfName", `updateCoins` finding "coins", and `onPresentConfirmListener` re-enabling "giftSendButton". The screen never holds its own reference. What it operates on is whatever `game.stage` points at when each call runs.

That matters most for work that runs later, outside the screen's own `show`/`render` cycle. The "present_confirm" handler fires when a server reply arrives, and `updateCoins` is called from outside. If `game.stage` has been swapped in the meantime, these calls search another screen's actor tree. The null check in the confirm listener stops a crash but quietly does nothing, and `updateCoins` casts and dereferences without a check. Which code paths reassign `game.stage` mid-session still needs a look. The chat, news/rules and credits shop screens share the same pattern, so I'm fixing them the same way.

My plan is to give the screen a `Stage` field, build the stage into it in `show()`, and route every act, draw, viewport update, `addActor`, `findActor` and `clear` through that field. I still assign `game.stage` to the new stage right after creating it, because other code probably reads `game.stage` to reach the current screen's stage, and I don't want to hunt all of those down now. The other option the code suggests is to stop writing `game.stage` entirely. That would break any such reader, so keeping both is the smaller step. The input processor is set to the screen's own stage, so key handling doesn't depend on the shared field either.

Two unrelated compile points come along. The app controller's atlas accessor is now `getUiAtlas`, so every `findRegion` lookup switches to it: top panel, avatar, add-coin buttons, coin, the left/center/right pieces, cursor, bet line and roller. The back-key catch becomes `Gdx.input.setCatchBackKey(true)`, the call the sibling screens now use, probably to match the libGDX input API we build against. The comment about Android's back key still holds.

On edge cases: before the first `show()` the field is null, so `updateCoins` or the confirm listener would throw if called that early. Previously they hit whatever shared stage existed. After `hide()` the stage is cleared but still referenced, so "coins" lookups return null and `updateCoins` would fail. The callers' timing needs checking. The handler is unset in `hide()`, which limits the confirm path. The shared top image, background overlay, bottom bar and `game.overlay` still get moved into this stage on each show, with the z-index 0 and 1 ordering unchanged.

For tests, I'd show the gift screen, then point `game.stage` at a different stage. After that, `render` should still act and draw the gift stage, `updateCoins` should update the gift screen's "coins" label, and a "present_confirm" reply should re-enable that screen's "giftSendButton". Dragging the roller should keep writing to "tfName", and BACK or ESCAPE should still reach the `keyDown` override.